The "success" status value 1 is hard-coded in more than one place: the evaluate presenter and the response converter. This risks the two drifting apart. Both should read the API's success code from one shared definition, so a change to it is made once.

Right now EvaluatePresenter treats a response as successful only when response.body().getStatus() equals the literal 1. On success it passes the message to EvaluateResult. Otherwise it calls showError with ERROR_MSG_TOAST. CustomGsonConverterFactory makes the same check on its own. It throws ApiException when the envelope's "status" is anything other than 1. If the backend's success code changes, or someone edits one site and not the other, the converter and the presenter disagree. Responses could then be rejected in one place and accepted in the other.

The networking library's HttpResultStringFunc is the natural home for the code, so I'll put a SUCCESS_STATUS constant there and reference it from both classes. A presenter-local constant would just recreate the duplication. Its value must stay 1 so behaviour does not change. Other presenters probably compare against 1 too and still need a look. A test should pin down that status 1 still reaches EvaluateResult and that any other status still ends in showError with the server message.